The theme's color roles are named ad hoc: secondaryText, primaryText, accent, accentContainer. This makes it hard to reason about contrast and to line them up with the standard surface/on-surface/primary palette the rest of the UI is moving to. The settings row and other components should reference colors by those standard role names. What users see on screen should not change.

In this settings row, case 0 renders clickable text in the theme's label style, colored with `colors.secondaryText`. Case 2 builds a button padded 48 on all sides, passing `colors.accentContainer` to `BundleFactory.buttonColors`. Neither name matches the role-based vocabulary now in use. Other components also still use primaryText and accent. I plan to map secondaryText to onSurfaceVariant, primaryText to onSurface, accent to primary and accentContainer to primaryContainer. I am keeping each call site's structure, style and modifiers untouched. I'm not adding a compatibility alias on the colors holder, because keeping the old names would invite mixed usage.

The holder's fields are renamed, so every reader across the project has to switch in the same pass. That includes the switch lambda caption, the subtitled row captions, the player text color preview, the action-row add icon, the defaults in ButtonKt and the screens in ComposeScreensKt. Any reader I miss will fail to compile, which helps catch stragglers. The comments in this file still say "secondary text" and "accent container", and those probably deserve updating too. A test or screenshot check should confirm that the label text and button container colors resolve to the same values as before in both light and dark themes.